GameCanvas carries clutter that adds nothing: casts that convert a value to the type it already has, and a fully qualified media Player type in the playerUpdate listener method. I want it tidied as part of a wider cleanup, with behaviour unchanged, so the sound code reads plainly.

In the sound trigger, `idx` is passed to `queueSound` with a `(byte)` cast in both branches. Sound 0 is queued with a loop count of 9 and every other sound with 1. `idx` is probably already a byte, so the casts do nothing. I still need to confirm `idx`'s declared type and `queueSound`'s parameter types before dropping them. If `idx` were a wider type, removing the cast would either fail to compile or pick a different overload. The loop counts and the `idx == 0` branch stay exactly as they are.

`playerUpdate` spells out `javax.microedition.media.Player`. Shortening it to `Player` only works if that class is imported in the file and no other class named `Player` is visible. Otherwise the file would fail to compile: either `Player` would not resolve, or the method would no longer implement `PlayerListener` in a final class. That is the main risk here, so I need to check the imports. A test should confirm that sound 0 still loops 9 times, other sounds play once, and `playerUpdate` still receives player events.